Reading a MasterCard's transaction history leaves the card connection open when ReadRecord returns 6A82 or 6A86 and an error is raised. Separately, a GET DATA response that is missing or too short is read anyway instead of giving a clear parsing error. Both failures should be clean and predictable.

In the transaction-history loop, a status word of 0x6A82 or 0x6A86 throws CodedException 16 straight away. The comment even admits that closeConnection() is reached only when the loop ends normally, so this error path leaves the channel open. I'll call closeConnection() just before that throw and rewrite the comment to match. I could wrap the whole loop in try/finally instead, but only this one path throws here, and the explicit close keeps the existing structure. Other exceptions, such as ones from exchangeApdu, probably still skip the close, which needs a look later.

In the GET DATA routine, the response goes straight into a signed-short read at offset 3. A null or short response would fail with an unchecked exception. The read needs bytes 3 and 4, so I'll throw CodedException 4, "TLV parsing failed.", when the response is null or shorter than 5 bytes. Tests should cover lengths 0, 4 and 5, plus a 6A82 that confirms the connection is closed before the exception.